BaseActivity, CollectionsManager and PastQuotesManager are imported from several different packages across the app's screens. That scattering makes the codebase hard to follow and keeps shared classes from living in one place. Every screen should reference a single canonical location for each.

This screen currently takes BaseActivity from the base package and takes CollectionsManager and PastQuotesManager from the managers package. Elsewhere in the project the same base class is imported under several other packages, such as he, ld and com.velmerel. CollectionsManager also shows up under collections. The shared classes are being consolidated: BaseActivity into app.transition, and the two managers into com.velmerel.managers. So this file has to point at those homes or it won't resolve.

I'm only rewriting the three import lines. The other managers imports (Analytics, CategoryTracker, FavoritesWriter, NavigationUtils, PremiumUtils, ShareHelper) stay as they are, because they aren't being moved. I still need to check that PastQuotesManager really exists under com.velmerel.managers, since the other files don't show it moving. I also need to confirm that the methods this activity calls on all three classes keep the same signatures. A compile of the module is the real check. After that, a quick launch of the screen should confirm that back handling through BaseActivity still behaves as before.